The generated Wire message classes, including ResponseInformationProto, pass unknown fields as a `data.ExtensionData` type (in one class, `bytes.ExtensionData`). Wire's `Message` base class expects okio's `ByteString` here, so these protos do not line up with the library. Make them use `ByteString` so they compile and interoperate with Wire.

ResponseInformationProto imports `data.ExtensionData`. Its two-argument constructor forwards `ExtensionData.EMPTY`, and its full constructor takes an `ExtensionData unknownFields` that it hands to `super(ADAPTER, unknownFields)`. Wire's `Message` constructor and `unknownFields()` work in okio `ByteString`. The fix is to import `okio.ByteString`, default to `ByteString.EMPTY`, and type the parameter as `ByteString`. The status and message fields and the immutable-list copy of `message` stay the same. I am not wrapping or converting an ExtensionData type, because the adapters already call `writer.writeBytes(value.unknownFields())` and that wants a `ByteString`. Keeping a second type would only add adapters.

The same substitution is needed in ResponseMessageProto, SeriesSummaryProto (which uses `bytes.ExtensionData`), RegisterUserRequestProto and SettingsProto. SettingsProto also needs its `Setting.data` field and `DEFAULT_DATA` changed to `ByteString`, and its adapters' `encode`/`decode` need `throws IOException`. Callers of the full constructors will probably need checking too. A test should round-trip a ResponseInformationProto through `ADAPTER` and check that unknown fields and the message list survive.